The live room's enter response returns "psim" as a JSON object that holds the student's message-server account: a ps id and a password. UserInfoProxy declares psim as a plain String, so it cannot take that object and the account details get lost. Code that joins the message server needs both the ps id and the password, so the user info has to carry them.

Today UserInfoProxy stores psim as a String, with a matching getter and setter. The server sends an object under "psim", so a String field cannot hold it: Gson probably fails on it or leaves the user info without the account. I will make psim a small nested static type with two fields, psId and psPwd. Each gets @SerializedName, with alternates for the snake_case and all-lowercase spellings, because the casing of the keys probably varies between backends. A no-arg constructor keeps Gson happy, and a two-argument one lets tests and callers build an instance directly. getPsim returns the new type, or null when the response has no psim.

Callers that used getPsim as a String will break. To ease that, toString returns the ps id, or an empty string when the id is null, so string concatenation still yields the id. Each caller that treated psim as a String still needs a look and should move to getPsId. A test should deserialize each key spelling, and check that a missing psim gives null and that a missing id gives an empty toString.